The notice dialog fragment is hard to read and maintain. It closes itself and fetches its dialog through two methods with unclear names, Y() and Z(), where the standard DialogFragment calls would be expected. It also decides whether the device has a large screen with its own quicknotekit helper, which needs the host activity. The rest of the AppGallery UI kit uses a different check. The dialog should keep behaving exactly as it does now, with the same closing, sizing, gravity and offset rules. Its code should use the framework's plain names and the UI kit's shared large-screen check.

The fragment closes itself in two places. The close button's listener calls Y() and then, only for scene type 0, changes the home country. onConfigurationChanged also calls Y() and returns when the display metrics change while the orientation stays the same. The dialog is obtained through Z() in applyWindowAttributes, in refreshWindowSize (three times) and in onCreateView. Judging by how they are used, Y() closes the dialog and Z() hands back the Dialog, which is what DialogFragment's own dismiss() and getDialog() do. Those names are unclear to anyone reading the file, so I'll call dismiss() and getDialog() directly. I'll keep the existing null checks around the dialog where they already exist.

The large-screen decision appears four times, each as DeviceUtils.isLargeScreen(getActivity()). In applyWindowAttributes it picks a factor of 0.25 instead of 0.5 for the initial square side. In refreshWindowSize it forces Gravity.CENTER over the requested gravity. It also chooses the width factor, 0.48 for scene 0 or 0.75 for other scenes, against 0.93 on phones. Finally it sets the y offset to 0 instead of yOffset. Each of these is OR'ed with isTvDevice() except the gravity choice, which depends on the large-screen check alone. I'm keeping every one of these conditions and numbers as they are. Only the source of the large-screen answer changes.

I'm switching to DeviceScreenInfo.getInstance().isLargeScreen() from aguikit, which the fragment already depends on through ScreenUiHelper. The other option is to keep DeviceUtils and just tidy its call sites. That would leave this dialog judging "large screen" by a different rule from the surrounding UI kit, and it would still pass getActivity(). getActivity() can be null when the fragment is detached. The shared singleton probably doesn't need an activity at all. I still need to check that its notion of a large screen matches what DeviceUtils reported, including foldables and tablets in split mode. Otherwise the dialog's width and placement would shift on some devices.

Some follow-up is needed. The quicknotekit DeviceUtils import goes away if nothing else in this file uses it. isTvDevice() is a method of this class, but I should confirm it doesn't rely on DeviceUtils. Other callers of DeviceUtils.isLargeScreen elsewhere in the module deserve a look, so the app doesn't end up with two answers for the same device. I'm leaving the repeated getDialog() calls in refreshWindowSize as they are rather than restructuring the method. That keeps this a mechanical substitution.

There is one ordering point. In the close listener, dismiss() runs before the scene-0 home-country change, the same order as today. A test can rely on both happening after one click.

Tests should pin down the layout rules under both large-screen answers. When the shared check reports a large screen on a non-TV device: the initial side uses 0.25, gravity is CENTER whatever was requested, the width factor is 0.48 for scene 0 and 0.75 otherwise, and y is 0. When it reports a normal screen: the side uses 0.5, the requested gravity is kept, the factor is 0.93, and y equals yOffset. Tests should also confirm three behaviours. A close click dismisses the dialog, and calls changeHomeCountry only when sceneType is 0. A same-orientation display metric change dismisses without resizing. onCreateView still makes the dialog ignore touches outside it.